In the canoe game view, the two player objects are modelled with a type called Car, a leftover that doesn't fit a canoe race. That makes the code confusing to read and maintain. The player type should be named for what it actually represents, a boat, with gameplay left exactly as it is.

CanoeGameView declares player1 and player2 as Car. It builds them with new Car() in two places: once in the setup code and again in the reset path that clears finished and turnCounter before calling System.gc(). The Car inner class carries x, y and moves. Nothing about its contents is car-specific; only the name is wrong for a canoe game. I'll rename the inner class to Boat and update both field declarations and both construction sites. I'm not building a separate type or a subclass, because this is purely about naming and a clean rename keeps one concept.

The fields and the starting positions stay the same, so behaviour doesn't change: player1 still starts at x 165, y 850, and player2 at x 555. Since Car is a public inner class, I still need to check whether any other code refers to CanoeGameView.Car and update it if so. A compile is enough to confirm. A quick test should pin that a reset still places both boats at their initial coordinates with moves at zero.